The suspend lambda that moves focus to the captured FocusRequester is documented in three places as calling v_2.a or FocusRequester.a. Those names are unclear and do not match any readable FocusRequester API, so a reader cannot tell what focus request runs. The documentation should plainly say the step calls requestFocus() on dataSource, with the default direction.

SuspendCaseLambda is a two-argument coroutine step. invoke builds a fresh instance bound to the continuation and runs its body at once. In invokeSuspend, every case of the $label switch passes obj to l1_2.d, then requests focus on dataSource and returns kotlin.Unit.INSTANCE. The header comment, the class Javadoc and the comment in invokeSuspend all describe that call as v_2.a or FocusRequester.a, which tells a reader nothing. The real problem is that Kotlin mangles FocusRequester.requestFocus's JVM name for the FocusDirection value class and hides the plain requestFocus() from Java. Alongside this, a Kotlin helper that calls requester.requestFocus() is being added for Java callers, which asks for focus in the default direction, Enter.

In this file I only rewrite the three comments so they say requestFocus() is called on dataSource. I leave the label handling and the l1_2.d call alone. Calling the mangled requestFocus-3ESFkO8 from Java is not possible, since a hyphen cannot appear in a Java identifier, so I go through the helper. I still need to check that the call site in invokeSuspend uses the helper so the comments match the code. A test should check that invoking the lambda requests focus on the captured requester once and returns Unit, whatever the label.